In SocialWaterfallsListFragment, initArguments names its Bundle parameter paramBundle. The name is generic and says nothing about what the value is, which makes the argument parsing harder to read. Give it a plain, descriptive name. Nothing should change in how arguments are read or in the fragment's behavior.

initArguments reads listType, categoryId, originUid, isMyFollow, isMine, aid and isSocialDetailPage from its Bundle argument, which is named paramBundle. That name is noise. The same cleanup is happening in related classes, where names like i, j and obj become horizontalPadding, verticalPadding, result and message. Calling the parameter bundle fits that effort and is enough here, since the method does nothing but unpack it.

This is a rename only. Every key, every getter and every default stays exactly as it is. originUid still falls back to the empty string, not the "0" set on the field, and aid still defaults to "0". Because this is an overridden method, the parameter name has no effect on callers or on the superclass contract. No other code needs to change. A test, if one is written, would check that each field is filled from its key and that the fallbacks for originUid and aid are unchanged.